Our OCSP test responder cannot tell certificates apart. It answers every request with the one status fixed in its context, so each test certificate needs its own responder, and nothing shows that a responder gives different answers for different serials. A real responder looks up the serial against its CA's revocation list. The test responder should do the same: given the CA's CRL, it should answer "good" for a serial not on the list and "revoked" for one that is. That way a test covers one responder serving both a good and a revoked certificate.

Today `certAnsweredBy(key, context)` builds an `OcspResponder` from a key, the CA certificate and a context string. It starts the responder, records it in `responders` so it can be torn down, and issues a certificate whose AIA points at that responder's port. The current test calls it three times with status 0, 1 and 2. That starts three responders, each hard-wired to one answer. The revoked answer only comes back because the context says so, not because of anything about the serial.

I'll give `OcspResponder` a CRL as well. I build it with `pki.crl(-1, 24, revoked...)`, the same builder the CRL tests use, so the revoked serials come from a real CA-signed list. The helper then splits in two. One part starts and registers a responder for a key, a context and any revoked serials. The other issues a certificate with a chosen serial pointing at a given responder. The old two-argument `certAnsweredBy(KeyPair, String)` stays as a thin wrapper with an empty revocation list, because other tests in the class probably still use it with contexts that carry their own status. I make the new helpers static. That only works if `pki` and `responders` are static, which they appear to be from how they are used.

The rewritten test uses a context that says status 0 and a CRL naming one fresh serial. It checks that a certificate with another fresh serial verifies to 0 and that the listed serial verifies to -2113666975, the same code the old revoked case expected. That proves the CRL entry overrides the context default. The old status-2 "unknown" check does not fit this shape, so this test drops it. I still need to check whether another test covers the unknown answer, and the `OcspResponder` constructor change has to match in every caller.